Null-tolerant equality checks in equals methods go through several interchangeable local helpers, such as Checks, Objects2, KotlinChecks, RuntimeChecks, Equality and ValueEquality. Every equals implementation should use one shared helper so the behaviour is uniform and easier to maintain.

In ReferenceAdapter.equals, the receiver is compared through Checks.areEqual, which the comment says is null-tolerant. The owner, name and signature are compared with plain equals calls because they must be non-null. The flag, arity and modifiers are compared with !=. Other classes do the same job with Objects2.equalsNullSafe, KotlinChecks.areEqual, RuntimeChecks.areEqual and similar helpers. The cause is duplication, not a bug. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath (the Kotlin sources import FunctionAdapter from that package) and treats two nulls as equal. I am not writing a new shared helper, because the standard one already exists.

In this file I only swap the receiver comparison and add the Intrinsics import. The non-null fields keep their direct equals calls and the primitive fields keep !=. The same swap applies across the sibling files. After that I still need to check whether Checks and its relatives have any other callers before I delete them. A test should show that equals keeps its behaviour for the receiver cases: both receivers null, one null, and equal non-null values.